The data-binding classes set their text through an unclear helper, d_2.b from package f4, and its meaning is not evident from the call site. I want them to use the standard data-binding TextView text adapter instead, so the bindings are readable and consistent across modules. Behaviour should stay the same.

ItemPrefRowBindingImpl sets prefDescGlobal and prefLinkGlobal through d_2.b from f4 when either bit of dirty mask 20 is set. Nothing in its name says what it does. Other binding classes use the same helper, either f4.d_2.b or o2.d_2.a and m2.d_2.a in the account feature, for one job: pushing possibly null text into a TextView. The standard helper for that is androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm moving every call site to it rather than renaming the helper locally, so the intent is obvious and every module depends on one shared adapter.

Null has to keep working. Several of these paths pass null on purpose, for example when there is no view model or no value yet. I also need to check that setText is given the same CharSequence or Spanned values as before. The dirty-flag conditions stay the same. A test should bind a row with null, plain and spanned text and confirm the description and link views show the same result as before.